The gift panel's page-indicator container is held in a field called `idotLayout` in the user details screen, and the same name recurs in the other screens that show the gift pager. The stray leading "i" makes it unclear whether this is a typo, an interface, or an index, and it reads badly next to `viewPager` and `curIndex`. Rename it to a plain descriptive name everywhere it appears, so the gift-pager code reads consistently across screens, with no change in behaviour.

In this activity, `initViews` looks up the `LinearLayout` for `R.id.ll_dot` and stores it in the private field `idotLayout`. `setOvalLayout` uses it to remove all children, inflate one `R.layout.dot` per page, and mark the first dot selected. The page-change listener uses it to clear the dot at `curIndex` and highlight the new one. The name's leading "i" does not mean anything I can work out. It just hurts readability, and the same name was carried into the other gift-panel screens. The fix is to rename it `dotLayout`, which says what the view holds and matches `viewPager`.

This is a pure rename. I could extract the shared dot logic into a helper, since the screens clearly duplicate it, but that would change structure and risk behaviour. Here `setOvalLayout` rebuilds the dots every time, while the other screens build once and reset on reload. Keeping the change to the name alone keeps that difference intact and makes review trivial. The existing oddities stay as they are, such as the `getChildAt` calls depending on `pageCount` and `curIndex` being in range. I have to update the field declaration, the lookup in `initViews`, and every use in `setOvalLayout` and its listener. A leftover would fail to compile, so the compiler catches misses.

The same field exists in `MuitTCAudienceActivity`, `ChatFragment` and `VideoDetailsActivity`, and each needs the same rename. I should also search the project for any other occurrences, for example in adapters or subclasses. No test should change. A build plus a quick check that the dots still track swipes on the gift pager is enough.